The welcome screen's message handler and the two background runnables use bare numbers 1–4 for message codes. Named constants for these codes already exist in AtyWelcomePager, but nothing ties the numbers to them, so the two can drift apart unnoticed. I want one shared set of codes that every sender and the handler use.

Right now WelcomePagerHandler switches on the literals 1, 2 and 4, and a comment tells readers these match the constants in AtyWelcomePager. LoginRunnable sends 1 or 2, and UserInfoRunnable sends 3 or 4, also as literals. The constants GET_SUCCESS, GET_ERROR, GET_BASEINFO_SUCCESS and GET_BASEINFO_ERROR are private, and only a comment asks people to keep them in step with the handler. If someone renumbers a constant, the compiler catches nothing and messages quietly land in the wrong case or in default.

I'm going to drop private so the constants are package-visible, and have the handler cases and both runnables refer to them by name. Making them public isn't needed, because these classes appear to live in the same package. Code 3 still has no case and still falls to default. I'm keeping that behaviour and updating the comment so it names the constant. The values stay the same, so runtime behaviour shouldn't change. A test should check that each runnable's success and failure paths still reach the intended handler branch, for example that the error toast appears for GET_ERROR and GET_BASEINFO_ERROR.